A PlayLayout that is not hosted by an Activity, for example one built on the application context, should still work. It should prepare a video even when setVideoUrl is called before the view has been laid out. Once it is placed in a parent and laid out, vertical drags near its left and right edges should still adjust brightness and volume, without failing for lack of a window.

Today PlayLayout probably assumes two things: that its context is an Activity with a window, and that it has a size when the player prepares. The brightness gesture most likely reaches for the Activity's window attributes. Sizing or gesture-zone logic may also read the width captured at prepare time, which is zero when setVideoUrl comes before layout. Either assumption can break an embedding outside an Activity, or drags that a parent forwards. I want the layout to stop depending on an Activity for brightness and to use its current size when a gesture arrives, not a size frozen earlier. Exactly how each part fails still needs a look in PlayLayout itself.

The test should model this case directly. It creates a PlayLayout on RuntimeEnvironment.getApplication() and sets the HLS URL from the test server. It waits until getAliPlayer().getDuration() is positive, and only then adds the layout to a FrameLayout and lays the parent out. Touches go through the parent, not the PlayLayout, so the forwarding path is exercised. The existing touch helper always uses half the view's height, so I add an overload that takes y and have the old one delegate to it. The test then drags upward from y 600 to 300, first at x 40 and then at x 440. The left drag must not throw without a window. After the right drag, ll_voice_box must be VISIBLE. A final ACTION_UP closes the gesture.